The boolean parameter of saveImage in PhotoFinishActivity is named "string", which hides what it means. It actually picks between the reused share file and a timestamped gallery file. It should have a name that says this, so callers and readers aren't misled.

Right now saveImage(boolean string) copies PhotoEditingHelper.finishBitmap and then branches on the flag. When it is true, the name is ".share.jpg", and each share overwrites that same file. When it is false, the name is the current milliseconds plus ".png", so each gallery save gets its own file. The Javadoc above the method already describes the flag in terms of sharing versus saving, but the parameter name "string" says nothing about that and even suggests the wrong type. I'll rename it to forShare, which matches the true case directly, and update the single use in the if condition.

An enum or two separate methods would also make the intent clearer. But they would change the method's signature for callers, and a rename alone is enough here. Java callers pass the flag by position, so no call site has to change and behaviour stays the same. No new test is needed beyond checking that the file builds. An existing test, if there is one, would still show that true gives ".share.jpg" and false gives a timestamped ".png".